The static click handlers in MineFragment name their fragment argument "thiz", and they copy PrivacyActivity.companion into a local variable before calling launch on it. This makes the privacy and user agreement handlers harder to read than they should be. Rename the parameter so it says what it holds, and make the launch call read directly. Nothing the user sees should change.

Today onPrivacyClick and onUserAgreementClick each take a MineFragment called thiz. Each null-checks it with Intrinsics.checkNotNullParameter under the label "this$0", stores PrivacyActivity.companion in a local variable named companion, and gets the host activity through requireActivity. The only difference between them is the first argument to launch: 0 for privacy and 1 for user agreement. The local companion adds nothing, and thiz hides what the argument is. Other classes in the project are getting the same treatment, such as HomeFragment's feature handlers, where thiz also becomes fragment. So I use the name fragment here too for consistency, and I call PrivacyActivity.companion.launch directly.

This change should only rename things and inline the local companion. The null-check message stays "this$0". The requireActivity call and its IllegalStateException behaviour when the fragment is detached stay the same. The existing comments about requireActivity and the 0/1 distinction stay where they are. onAboutClick is untouched. Callers pass the fragment by position, so the parameter rename should break none of them, though I'll confirm how these handlers are wired. A test only needs to show that the privacy click still launches PrivacyActivity with 0, the agreement click with 1, and that both still throw when the fragment is detached.